The command that installs an app on the iOS simulator passes the application location as raw URL text. Any query part stays in, and escaped characters such as spaces are probably not decoded. Installs from such paths then fail. The helper should receive a proper platform file path.

Right now `InstallApplicationCommand` builds the mafhelper argument list and adds the application location with `getPathToApplication().getFile()`. The existing comment already flags that `getFile` keeps any query part, unlike the `getPath` call used for the helper itself. Neither call probably turns percent-escapes back into real characters. So a workspace under a directory with spaces, or any URL carrying a query, likely hands mafhelper a path that doesn't exist on disk.

Rather than switching to `getPath` and decoding by hand, I'll use the IDE's `URLFileSystem.getPlatformPathName`, which is meant to turn a URL into a native file-system path. That needs a new import. The old comment goes, since it describes behaviour that no longer applies. The comment also says a null application URL throws `NullPointerException`; I still need to check what `getPlatformPathName` does with null. A test should cover an application path containing spaces and confirm the argument after `APP_FLAG` is the decoded native path.